The listener interfaces for Wi-Fi on/off changes and for new scan results have names (DiskCacheLoader, BatterySaveNotifyItem) that have nothing to do with what they do. This misleads anyone reading WiFiManager or FragmentHome. They should be renamed to match their purpose, with behaviour unchanged.

WiFiManager keeps four static fields. wifiStateListener is typed as DiskCacheLoader, and scanResultsListener is typed as BatterySaveNotifyItem. The field names and the interface doc comments say what these are for: onWifiStateChanged(boolean enabled) when Wi-Fi is switched on or off, and onScanResultsAvailable(List<ScanResult>) for scan results. The type names say something else entirely. FragmentHome implements both under these misleading names. The simplest fix is to rename the interfaces themselves to WifiStateListener and ScanResultsListener. I could instead leave them alone and add clarifying comments, but that keeps the confusion at every place the types are used.

The method signatures stay exactly the same, so only the type references need to change. That means the imports and field types in WiFiManager, and the imports and implements clause in FragmentHome. I still need to search the project for any other users of the old names, such as other implementers or casts, because any I miss will stop the build. No behavioural test is needed. A clean compile, plus checking that FragmentHome still receives both callbacks, covers it.